The data bundle our tests import does not line up with what the home screen expects. Its difficulty and equipment tag ids are not the ones the home screen's level cards open, so tapping the beginner card or the public workouts row finds little or nothing to list. The bundle should carry tags and workouts under the ids and types the home screen uses. The import test's expectations should then match the new contents.

The import test reads every workout back after the bundle import. It checks the sorted workout types, each tag's category by id, and the challenge workout (id 3): its title, level count, tag ids, and days. Today it expects types 1, 2, 3, 4, 6 and four 7s. It expects tags 1 and 2 to be difficulty and 3 and 4 to be equipment, and the challenge to carry tags 2 and 3. Those ids come from the bundle fixture, and they do not match the home screen. The catalogue test now wants the beginner card to open tag 2 under its title, and the public (MOVEMENT) row to list workouts 1 and 7.

I am reshaping the fixture rather than special-casing ids in the app. In the new fixture, tags 2, 3 and 4 are difficulty and tags 1 and 5 are equipment. The two-level workout 7 probably moves from type 7 to type 1, so the sorted types become 1, 1, 2, 3, 4, 6, 7, 7, 7. The challenge's tags become 4 and 1, an intermediate-or-harder difficulty plus equipment. Its title, its three levels, and its day titles and exercise counts stay as they are, so the test should keep pinning them. The test should check the full id-to-category map and the challenge's tag set exactly. That way, a later drift between the fixture and the home screen's ids shows up here first.